Several shared settings in AppSettings have names that do not match what they hold. The status bar height lives in `retryCount`, screen width in `pageSize`, screen height in `sortOrder`, and the width-to-height ratio in `balance`. That makes the layout and immersive-title code in activities, fragments and popups hard to read and easy to misuse. Give these values names that say what they are, without changing any behaviour.

In BaseActivity, initTitleBar adds the status bar height to mToolbarheight, reserves that total, and then stores the bare status bar height in `AppSettings.retryCount`. Both initImmersive and setImmerseTitle read `retryCount` back as top padding. The comment already admits this field is really the status bar height. initImmersive may run before initTitleBar stores the value, and then it pads with whatever the field currently holds. That ordering is untouched; only the name changes. The same mismatch applies to `pageSize`, `sortOrder` and `balance`, which BaseApplication fills from display metrics.

I could leave the old fields and add well-named aliases beside them. That would create two sources of truth, so a straight rename is cleaner. Every reader has to move in step: BaseFragment, the popups, LayoutSizer, ADVActivity, MainActivity and BaseApplication. Java callers go through the Companion getters, so `getSortOrder` becomes `getScreenHeight` and `getPageSize` becomes `getScreenWidth`. The remaining files still need a look for leftover references.

Some call sites use the height value where a width seems expected, for example BlackboardView's `viewWidth`. I keep their semantics identical here and leave them for a separate look. A test should pin down that title padding equals the status bar height stored by initTitleBar.